Message-driven beans are handled wrongly at deploy time. A bean bound to a durable topic subscription is never recognised as durable: it is always treated as non-durable, even when its ejb-jar.xml declares a javax.jms.Topic destination with Durable subscription durability. Its onMessage transaction attribute from the assembly descriptor is also ignored. Both should follow the descriptor so listeners get the subscription and transaction behaviour they declared.

The durability check compares the descriptor's destination-type and subscription-durability content against the literal strings "MESSAGE_TYPE_TOPIC" and "MESSAGE_DURABILITY". Those look like constant names that were quoted by mistake. A real descriptor holds "javax.jms.Topic" and "Durable", so the condition never matches and the method always returns 1. I'll compare against the MESSAGE_TYPE_TOPIC and MESSAGE_DURABILITY constants, which hold those descriptor values. That keeps the values defined in one place instead of repeating bare literals. This class then has to see those constants, probably by implementing the constant interface or importing it statically. The class declaration still needs a look for that.

The transaction lookup asks getMethodTransactionType for "onMessage" with an empty parameter list. The real method is onMessage(javax.jms.Message), so a container-transaction entry that lists that parameter type probably never matches, and the default stays in force. Passing javax.jms.Message.class as the single parameter type fixes the match. The double lookup in the if/else chain stays as it is. A test should deploy an MDB with a durable topic and check that the method returns 0. It should also check that a queue or a non-durable topic returns 1, and that an onMessage container-transaction entry with the Message parameter yields the declared attribute.